The online-class shooting-angle overlay no longer builds against the current shared utilities. It calls TabletChecker and reads AppSession.token in a form those classes no longer expose in the same way. It should compile and keep the same behaviour: a smaller phone title, and a page loaded only when a token exists.

ShootingAngleView inflates the angle layout into the activity's content layer. On non-tablets it shrinks the title to 18sp and adjusts its constraint params. It then reads AppSession.token and, only when that is non-null, loads the token plus "recommendedShootingAngle" into the BridgeWebView. Both calls depend on APIs that are being aligned across the module. TabletChecker is a Java class with a static INSTANCE, and it now gains an `instance` alias, so Kotlin callers use TabletChecker.instance.isTablet(). AppSession is probably exposing the token through a getToken() accessor rather than a property. The sibling views, OneDeviceSettingsView and DeviceDetectController, get the same tablet-check update, so I keep the same spelling here for consistency. I am not adding a separate wrapper.

The null check on the token has to stay exactly as it is, so the page still loads only when a token is present. What getToken() returns when no session exists still needs a look. A quick check should confirm two things: the title resizing happens only when isTablet() is false, and the web view stays unloaded when the token is null.